When a fragment based on CommonFragment has its view torn down and rebuilt, for example when it returns from the back stack, initView never runs again. The title bar listener is also never reattached. The new view is left uninitialised. Setup should run once for each view the fragment creates.

Right now onResume guards setup with isLoad. It calls initView, finds the TitleBar by R.id.title_bar on binding.root, sets the listener, and registers with EventBus if hasEvent(). isLoad is only ever set to true, and it lives on the fragment instance. When the view is destroyed and the fragment is recreated on the same instance, the new binding's views get no setup. The fix is to reset isLoad in onDestroyView, so the next resume after a new view sets things up again.

That reset creates a second problem. EventBus registration is tied to the fragment, not the view, and unregistering probably happens in onDestroy, which still needs a look. A second register call would throw, so I guard it with isRegistered. A test should destroy and recreate the view, then check that initView runs twice and that no double-registration error occurs.